Two problems in the trade tests. First, recording a trade always taps the first cell of the bill-type grid, so a test can't say which bill type it means and breaks if the grid order changes. Second, every test has to call a manifest meta-data workaround before starting the main screen. Tests should name the bill type they record, and the setup boilerplate should go.

Right now recordTrade in the shared helpers opens the trade screen and picks a kind. It then waits until the bill_type_list grid has more than one item and clicks child 0. The tests still read "销售收入" back from the book list, so they quietly depend on which type sits first in the grid. Settle tests already look up a row by "销售收入", and a new test wants "进货". So the bill type should be a named argument placed before the amount keys. It can be found through the same text-matching clickRow that book rows use, so the grid and the book list share one way of finding a row by its text. Each call in this file gains the type: "进货" for the expense and "销售收入" for the income.

giveAppMetaData exists only because MainActivity reads the Umeng keys from the manifest meta-data. I am removing it from the helpers, so every call in these tests has to go too. That is only right if the manifest or the app no longer needs it, which I probably still need to confirm. A fixture that still called it would fail to compile. The tests should then show that a trade recorded under a named type appears under that name in the book.